The weekly progress mapper, and the code around it, handles dates through types and accessors with unclear names: `j_2`, `l_2` and `f_2.b`, and a bare `h()` call that turns a date-time into a date. Anyone reading how the current streak week is chosen has to guess what each of these is. I want this code written in terms of the kotlinx.datetime types it really works with, `LocalDate`, `LocalDateTime` and the day unit, so the logic reads plainly. How weeks are mapped, skipped, logged and marked current must not change.

Today `mapWeeklyProgress` takes a `j_2` for today. It parses the streak date with `TimeFormatter.parseDateTime` into an `l_2` and calls `h()` on it to get the calendar date. It leaves that date null when the string is missing or cannot be parsed. For each week it skips a null start date, an unparseable start date, and a start date whose date is after today. For the rest it computes the week end with `k_2.c(start, 7, f_2.b)`. It marks the week as current only when the streak date falls inside a `g_2` range, and both bounds of that range are inclusive. From this use it is clear that `l_2` is a local date-time, `j_2` a local date, `h()` its date part, and `f_2.b` the one-day unit. The names just hide that.

I plan to name the kotlinx.datetime types directly: `LocalDate` for today and the streak date, `LocalDateTime` for parsed values, `getDate()` in place of `h()`, and `DateTimeUnit.Companion.getDAY()` for the unit. I could also replace the `k_2.c` date arithmetic and the `g_2` range with library calls or plain comparisons. I am keeping both. The goal is readable types with the same behaviour, and swapping the arithmetic helper or the range check would open a second question about whether they behave the same. That can come later if it is wanted.

This is a type-level change, so other code has to move with it. `TimeFormatter.parseDateTime` must give back a `LocalDateTime`, and whoever calls `mapWeeklyProgress` must pass a `LocalDate`. That caller probably takes `getDate()` from `GetCurrentDateTime.now()`, but it still needs a look. Other code uses the same types and needs the same renaming: `ShiftItemMapper`, `RelativeTimeFormatter`, `LoadDataStateBuilder` (which builds day units from a count), `WeeklyProgressInsertTransaction`, and probably more. In `RelativeTimeFormatter`, the resource formatting calls get clearer names too.

For tests, I want to pin the edge cases that are easiest to break by accident. A streak date equal to the week start, and one equal to the computed end, must each mark that week as current. A week starting exactly today is kept, and one starting tomorrow is logged and skipped. A null or unparseable streak date leaves every week not current, and a null or invalid start date skips only that week. An absent weeks list still returns null. `weekStartText` must keep producing the same date string as before, and `completed` must stay true only for an explicit `TRUE`.